Selector 7 of the factory supplier, which builds the view model for the mobile-ticket gift send screen, no longer fits that screen. It expects `DEFAULT_INT` on the activity, which now exposes `INITIAL_POSITION`. It hands back a `TicketViewModel` backed by a `TicketRepository`, but the screen's start-up requests and its send button call the mobile-ticket view model's gift card, product meta and gift send operations.

The screen should receive the mobile-ticket view model from its own lifecycle store, backed by the mobile-ticket repository. Until then it cannot load its card templates or send a gift.

Today case 7 casts the target to the gift send activity and reads `DEFAULT_INT`. It pulls the sync DAO as `SyncDao_Impl` and wraps it in a `TicketRepository`. It then builds a `ModelProvider` from `ModelStore`, `ModelExtras` and a `TypeRef` for `TicketViewModel`, and casts the result to `TicketViewModel`. These wrapper names are unclear to me, and none of them fit what the activity now is. Its start-up job and its confirm handler call `activity.viewModel.getGiftImageCard`, `getProdMetaData` and `postSendGift`, so the object this selector returns has to be a `MobileTicketViewModel`.

I'll build it with the androidx pieces directly. The provider comes from `ViewModelProvider`, taking the activity's `ViewModelStore`, the `ViewModelFactory` and the default `CreationExtras`. The view model is fetched by class with `get(key, class)`, which is typed and needs no cast. I'll keep the explicit key, the default-key prefix plus the canonical name. That is the same key a plain `get(Class)` would use, so any other lookup by class shares the one instance. Keeping it explicit also keeps the existing null branch: `getCanonicalName` returns null for local and anonymous classes, which is what the `Internal.fail` message describes.

The repository becomes `MobileTicketRepository`, and the DAO is typed as `SyncDao`, which `syncDao()` most likely returns. The read of `DEFAULT_INT` has to follow the activity's rename to `INITIAL_POSITION`.

Some things still need a look. I need to confirm that `ViewModelFactory` accepts this repository and that its selector 1 creates `MobileTicketViewModel`; otherwise the store would hold the wrong type under this key.

A test should pin down three things. Case 7 returns a `MobileTicketViewModel`. A second call on the same activity returns the same instance. A target that is not the gift send activity still throws `ClassCastException`, as the class comment promises.